When the loader overlay opens on the glass pane, the status, progress and timer labels are not reliably centred, so the worker dialog can end up overlapping them. The cancel-request button in the worker dialog can also be missing. Both should always be right, so the user can read the loader and cancel it.

The layout manager's layoutContainer computes the first label's y from psize. That field only holds whatever the last preferredLayoutSize call left in it. If layout runs before any such call, or after the label texts have changed, the offset is stale and the labels drift off-centre. I will compute the preferred size of the container at layout time instead of trusting the cache. The cost is negligible for a few labels. If the preferred height is larger than the pane, y becomes negative, as it already can now. Separately, just before packing the worker dialog, activation sets cancelRequestButton visible only when it has action listeners at that moment. That hides the button whenever no listener has been attached yet, so I will drop that check. How the button's visibility is managed elsewhere still needs a look.

A test should open the loader on a frame from invokeLater, because the dialog is modal. It should check that the status label sits above the vertical middle of the pane and that the timer ends above the worker dialog. It should also check that the request-cancel button is visible while the two connect buttons are not, and that clicking cancel hides the overlay and lets the call return.